In the log date range dialog, changing the end month also changes the start day wheel. For example, moving the end month to February cuts the start day list down to February's length, so a start date of the 31st no longer shows correctly. Each side's day wheel should depend only on its own month and year.

Right now wv_start_day and wv_end_day are both set to dayListAdapter, and that adapter reads from one shared days list. The end month and end year handlers clear days and refill it for the end month, using 31, 30, 29 or 28 entries depending on the month and leap year. Because the list is shared, the start day wheel also ends up showing the end side's count and labels. I'm giving the end wheel its own list, endDays, which starts as a copy of days, plus its own endDayListAdapter. Every refill in the end handlers, and each place that sets the end day adapter again, then uses endDays. The start side's handlers and their day clamping stay as they are.

The test starts the dialog on January 31 for both sides and then moves to_month to February in 2016. It checks that to_day has 29 entries, that from_day still has 31, and that from_day's last entry is "31".